Several activities open their SharedPreferences with a bare literal 0 for the mode. This applies to the ad-consent preference and the rating-prompt flag. Readers have to remember that 0 means private. The mode should be spelled out by name everywhere, consistently. Stored values and ad or rating behaviour must stay exactly as they are, and existing users' saved choices must keep loading.

Right now this activity reads and writes the PERSONALIZED_ADS_KEY flag through getSharedPreferences(PREFS_NAME, 0). That happens once in setup, where the flag defaults to false, and three more times in the consent callback. The callback stores false for NON_PERSONALIZED and true for PERSONALIZED with commit, then rereads the flag into personalizedAds. The literal 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides intent and invites someone to guess at other mode values. The same pattern appears in SplashActivity, MainActivity and PortalSplashActivity's rating dialog. I'll change all of them together so the codebase reads one way.

I'm passing MODE_PRIVATE instead of adding a helper that wraps getSharedPreferences. A wrapper would be a bigger refactor than this needs. The constant is inherited through Context, so no import is required. Because MODE_PRIVATE equals 0, the same file is opened and the defaults, keys and commit semantics are all untouched. Saved consent and rating-shown values therefore survive. A test could confirm that a stored true or false is still read back after the change. It could also confirm that only the two explicit consent statuses alter the flag.